The rate-app prompt code writes preferences in three places, each with its own copy of the same try/catch that saves and logs "Error saving preferences" on failure. I want a single shared way of persisting the opening count, so the save-and-log behaviour cannot drift between the dismiss, click and runnable paths.

RateAppDismissListener resets "openingApplicationCount" to 0 on dismissal, then calls preferences.save() inside a try/catch on IOException that logs "Error saving preferences". RateAppClickListener and RateAppRunnable carry the same block word for word. The copies exist only because save() throws a checked exception. Three copies mean three imports of Logger and IOException, and three chances for the error handling to diverge. RateAppRunnable already owns the counting logic and the write limit the click listener refers to, so I'll put a package-level static save(Preferences) there and have all three callers use it.

The dismiss listener then keeps setting the count to 0 and still clears owner.activity.dialog afterwards. It no longer needs the Logger or IOException imports. Behaviour should not change: a failed save is still logged and not rethrown, so the dialog reference is cleared either way. A test could make save() throw and check that the dismiss still sets the count to 0, clears the dialog and logs once.